In the netball player-mode screen, the field that holds the tappable court image is still named after a soccer pitch. That name is a leftover from the soccer code and misleads anyone reading or maintaining the netball activity. The field should be renamed to describe a netball court, and every use inside the activity should be updated to match. The image-map click handling, area centring and bubble clearing must behave exactly as before. The layout resource id is not part of this task and should keep working as it is.

In NetballPlayerModeActivity, a private ImageMap field called soccerPitchImage is looked up with findViewById(R.id.soccerPitchImage). Several places then use it. A click handler is registered through addOnImageMapClickedHandler. Inside that handler, centerAndShowArea(id) is called when the pass, bounce and image layouts are all GONE. clearBubble(areaId) is called in two places: from a button listener that also restores menuBtn and hides cancelBtn, and from a later block that does the same. The field's name describes a soccer pitch in a netball activity, which is confusing. I'm renaming the field to courtImage.

The one real choice is whether to rename the layout id too. Renaming R.id.soccerPitchImage would mean changing the XML layout. It would also mean checking whether any other activity, probably the soccer ones, shares that layout or id. That goes beyond a file-local cleanup. So I'll keep the findViewById lookup pointing at R.id.soccerPitchImage and rename only the Java field. A comment near the click handler still says "covers the pitch". It's harmless, but I could reword it to "court" in passing if I'm already there.

Because the field is private, nothing outside this class can refer to it. I still need to catch every occurrence within the file: the declaration, the assignment, the handler registration, the centring call and both clearBubble calls. Any one left unchanged would fail to compile, so the compiler is a reliable check here. Behaviour shouldn't change at all. A manual check on the netball screen should confirm that tapping a court zone still centres it and opens the stat grid, and that cancelling or finishing a stat still clears the bubble on that area. No new automated test is needed beyond making sure the project builds.